The local city listing still reports its screen view and page view through older DmpAnalytics helper names. Those overlapping helpers are being folded into one set of canonical calls across the app. The local city screen should report through the canonical calls and keep sending the same screen and page-view data as today.

Right now the local city tracking builds trackingPath from screenPath, which falls back to "Home" when empty, plus "/" and cityName. It calls DmpAnalytics.trackScreen with ScreenTemplate.LISTING, that path with "/list" appended, pubLang and getSectionName(). It then calls trackPageView with pubLang, trackingPath, true and false, and logs "all.localcity.viewed" through AnalyticsBridge. The helper family has probably grown duplicates such as trackScreen, trackScreenView and sendScreenEventWithExtra2. Keeping aliases would leave that duplication, so I point this caller at sendScreenEventWithExtra and sendSearchEventAsync with the same arguments.

I still need to confirm that these two take the same parameter order and meaning as the old ones. The name sendSearchEventAsync reads oddly for a page view, so I want to check that its two boolean flags mean what they meant for trackPageView. HomeSectionsFragment, ArticleDetailFragment, the photo-show gateway and the comment screens move to the canonical helpers together with this file. A test should check that with an empty screenPath the screen event goes to "Home/<city>/list" with the LISTING template, and that the page view carries "Home/<city>" with the flags true and false.